The request class for the fhEmail shown by LanvaRaFragment3 extends an opaque base, g3.k_2, and overrides methods named r() and x(). That makes it hard to read or maintain. It should use the real Volley string-request API names, matching the sibling request classes, so the header and cookie hooks are plain to see.

Right now FhEmailRequest extends g3.k_2. It overrides r() to build headers from AppUtils.getRequestHeaders with the owner's hostActivity and profile. It overrides x(f3.l_2) to run AppUtils.processAuthCookies before delegating to super.x. Judging by the signatures, these are probably Volley's StringRequest, getHeaders and parseNetworkResponse, with NetworkResponse and Response<String>. SessionRequest, CacheAwareRequest and the Swp requests are moving to those names in the same way.

I'll use fully qualified Volley names here rather than imports, to keep the edit local, as SessionRequest does. The behaviour must not change. Headers are still rebuilt on every call, and cookies are still processed before the body is parsed. The constructor lines I don't touch still need a look, to check that their super call matches StringRequest's (method, url, listener, errorListener) signature. A test should confirm that getHeaders returns the AppUtils headers and that parseNetworkResponse calls processAuthCookies before it returns the parsed string.